The home-page composables take parameters under names that are inconsistent and unclear. Examples are `resId`, `sectionData`, `billboardList` and `itemClickCallback`. Call sites in the home study screen and the todo task item should use the clearer, consistent parameter names so that the code is easier to read and maintain.

In TodoTaskItem2, the time and people labels call AppCardLabelIcon with a named argument `resId`. That parameter is being renamed to `icon`, in line with the other home-page composables. Those are also moving to clearer names: `bean`/`showTitleArrow`/`onClick` on MockTestSection2, `tasks`/`onClicked` on TodoSection2, and `iconRes`/`showVipIcon` on EasyLearnItemOversea. Because the call sites use named arguments, every caller breaks at compile time once the declaration changes. So each call site has to be updated, and here only the argument name changes. The drawables passed in stay the same: the time icon and the people icon.

I am not adding deprecated overloads that keep the old names. That would double the API surface for a purely internal rename. The compiler already catches any call site I miss, so a clean build across the module is the real check. Rendering should not change at all. If screenshot tests exist for this item, they should show identical icons.